The title bar widget ignores any title or right-hand button text set in the layout XML. Screens that declare the bar in XML come up with an empty title and no right button unless code fills them in. Layouts should be able to set both directly, and giving right-hand text should also make that button visible.

Right now TitleBar's constructor builds its child views in code: the back button on the left, the centred title, and the right text view, which it adds aligned to the parent's right. It takes an AttributeSet but never reads anything from it. So a layout cannot supply text, and the title stays blank until some caller sets it. Tests that look up screens by their visible text, or tap the title bar's right view, need the XML values to actually be applied.

My plan is to read a styleable for TitleBar after the children are added, set the title from it, and show the right text view only when the attribute is present, because that view is probably hidden by default. I'll use hasValue rather than a null check so an absent attribute leaves the right view's visibility alone. I need to recycle the TypedArray. The styleable itself has to be declared in attrs.xml, and the R import must come from the app's package. A test should check that the title text comes from XML and that the right view shows up and responds to clicks.